The composable lambdas, including the login flow (credentials, NFC, PIN, confirm-PIN and done steps), drive the composer in inconsistent ways. Some read its fields directly. Others close groups with a bare boolean, where false means a replace group and true means a node, so the reader has to know the convention. Related files even call single-letter methods. I want every call site to use the composer's named, readable operations in the same order. Each open group should visibly pair with its matching close. These files should keep compiling and behaving the same as the composer's interface evolves.

In this file, two lambda variants open with a skip check: `(iIntValue & 0x13) != 18` in one and `(iIntValue & 0x11) != 16` in the other. Each then calls `composerImpl.shouldExecute(iIntValue & 1, shouldRun)`, passing the int flag first and the boolean second. The second variant builds a padded box. It hashes `composerImpl.compositeKeyHash` and reads `composerImpl.inserting` directly to choose between `createNode` and `useNode`. It then branches on the enrollment step. Each branch opens `startReplaceGroup` with its own key and closes with `end(false)`, and the node opened by `startReusableNode` is closed with `end(true)`.

The trouble is that correctness hangs on a positional boolean. `end(false)` and `end(true)` look almost the same, yet they close different kinds of group. A wrong flag would unbalance the slot table, and nothing at the call site would warn about it. Reading `compositeKeyHash` and `inserting` as raw fields also ties these lambdas to the composer's internal layout. Some other lambdas use the same logic but spell it `endGroup(false)`, `s(false)`, `W(...)` and `.T`, so the intent is even harder to follow there. I'll confirm that the composer exposes accessor and named-end methods with the signatures I expect, probably with `shouldExecute` taking the boolean first.

My plan is to move every site to the named forms. `shouldExecute` gets `(shouldRun, flag)`, and `getCompositeKeyHashCode()` and `getInserting()` replace the field reads. Each `startReplaceGroup` closes with `endReplaceGroup()`, and `startReusableNode` closes with `endNode()`. I could instead keep a thin `end(boolean)` and only fix the field reads. That would keep the ambiguity I'm trying to remove, though. With named ends, each open reads against its close, so a mismatch is visible in review. Because `shouldExecute` takes a boolean and an int, a site I forget to reorder should fail to compile rather than silently pass swapped values. That makes the sweep across files mechanical and checkable.

The edge cases are about keeping group balance exactly as it is now. In the final branch, a step that is not a `DoneStep` throws before `startReplaceGroup` runs, so no group is left open on that path. Every handled step opens exactly one replace group and closes it with exactly one `endReplaceGroup()`, and the node still gets exactly one `endNode()` after the branch. The skip path still calls `skipToGroupEnd()`, and the masks, group keys and `rememberLambda` keys stay the same. The key hash is still read before `startReusableNode`, as it is today.

The same edits are needed in the other lambdas that use the composer this way. That includes the items/badge lambda, where even the empty else branch opens and closes a replace group. It also covers the status menu and status content lambdas, where `endGroup(false)`, `s(false)`, `W` and `.T` get the same treatment. I'll search the rest of the project for any remaining `end(true)`, `end(false)`, direct `inserting` reads or old-order `shouldExecute` calls.

A test should compose the login content through each step in turn and recompose while switching steps, such as credentials to NFC to PIN to confirm to done. It should assert that no group-imbalance error occurs and that the padded box node is reused, not recreated, after the first insertion. It should also cover the skip path, where the change flags make `shouldRun` false and nothing re-executes, and the forced pass, where bit 0 is set and the body still runs. Finally, a step type without a branch should still raise an exception rather than corrupting the composition.